AccessContext offers several names for one tenant-scoped check. hasTenantPermission just forwards to isAuthorized, and requireTenantPermission just forwards to requirePermission. The duplicates make callers unsure which to use and spread inconsistent naming across services. Collapse them so each check has one name.

In AccessContext, hasTenantPermission(permission, tenantId) only returns isAuthorized(permission, tenantId). requireTenantPermission(permission, tenantId) only calls requirePermission(permission, tenantId). Since neither adds any behaviour, removing them cannot change any authorization result. I delete both and point callers at the canonical methods. The boolean checks go to isAuthorized and the throwing checks go to requirePermission. CertificateService, AccountingService, QuotaServiceImpl and QuotaPoolCollector all use the old names, and any other callers across the project also need a search.

I could also fold authorize into requirePermission, because it forwards the same way. But it may be part of the ActingPrincipal contract or used elsewhere, so I leave it alone for now. Because the rename is mechanical, tests should pin that behaviour holds. A tenant member keeps CERTIFICATE_GET and QUOTA_GET on its own tenant, is denied on another tenant, and listing still filters out records from other tenants.